On the selected-photos screen, a caption typed into a photo's description box is lost whenever the list rebinds its rows, for example after another photo is deleted. The row then shows the old stored description, not what the user typed. Captions should survive rebinds and recycling, so that the text the user entered is what stays on screen and what gets kept for that image.

Right now onBindViewHolder in AdapterSelectedImages sets editTextDescription from imageInfos.get(position).getDescription() on every bind. Nothing writes the user's typing back to imageInfos, so any rebind puts the stale description back into the field. The existing comment already admits this. Deleting a photo triggers exactly that kind of rebind, and a recycled row suffers in the same way. The fix is to keep imageInfos as the single source of truth. I'll attach a TextWatcher once, in the ViewHolder constructor, where the delete click listener is already set up, and in onTextChanged store s.toString() into imageInfos at getAdapterPosition().

Registering the watcher in the holder avoids stacking a new one on every bind. Because it looks up the holder's current adapter position rather than capturing a bind-time position, it stays correct after deletes shift the rows. I must guard against RecyclerView.NO_POSITION, which can come up while the holder is detached or a removal is in flight. The setText during bind will itself fire the watcher, but it only writes the same value back, so that is harmless. The bind comment needs updating to match. A test should type a caption into row 0, delete row 1, confirm the dialog, wait for the count to drop to one, and then assert that the remaining row still shows the typed caption.